The paged lists in the app — the step ranking tabs, the ranking list, my posts, the redeem items and my redeem records, and problem replies — have no test for what happens when a page fails to load. When the network drops during load-more, the footer should say "加载失败，点击重试". Tapping it once the network is back should load the missing page. The step ranking test should cover this for a month tab, so that a broken retry cannot go unnoticed.

The ranking test for the walk screen currently covers reaching the ranking and switching tabs. It checks that each tab lists users by steps with the user's own row on top, and that load-more works while the network is up. It never covers a load-more that fails. I want to extend the same test instead of starting a new activity, because the month page (pages[1]) is already built and has its first page showing. I cut the network with Network.down() and scroll the month ListView with setSelection(10) to trigger load-more. Then I wait until the refreshLoadmoreLayout text contains "加载失败，点击重试". Network.up() goes in a finally block so a timeout cannot leave later tests offline.

To tap the retry footer I read the layout's private "loadmoreNormal" view with ReflectionHelpers and call performClick. After the click I wait for the count to pass 1 + 10, which means the own row plus the first page of ten, and probably shows the next page has arrived. The docstring should also mention retry. The other list tests need the same check, all but the redeem items list seeding enough rows to produce a second page and removing them afterwards, so the test should pin down that the failed page really appears after retry.